AppFunctionMetadata refers to its response and components through the opaque type names ys and vr, and its hashCode reads a field called a. The spec classes that build function descriptors use several different names for the same metadata types. This makes the metadata model hard to read and easy to misuse. The metadata types should carry descriptive names, used the same way everywhere.

Today AppFunctionMetadata declares response as ys and components as vr. The constructor always builds a fresh vr, and hashCode folds Objects.hashCode(components.a) into the result. Nothing in those names says what the types hold, so the class reads poorly. Other code already treats components as ComponentsMetadata with a dataTypes map: resolve looks up references there. So vr is probably ComponentsMetadata, a is its dataTypes, and ys is the response metadata. I'll use AppFunctionResponseMetadata and ComponentsMetadata here, and read components.dataTypes in hashCode.

The arithmetic in hashCode and the constructor's behaviour stay exactly the same. Components is still always fresh and description is still always empty. Callers have to move with this. The descriptor classes for svg_edit_selected, svg_set_marker, svg_import, svg_select_similar and pe_undo, plus AppFunctionPackageMetadata's hashCode, should all use the same names. Other references to the old names still need a look. A test should pin that two metadata objects built from equal id, parameters and response give the same hashCode and compare equal.